The default branch of DispatchTask still goes through the old app.media listener types. It calls a generic load-event callback, so listeners on the media3 ExoPlayer source API never get this event. The dispatch should go through the media3 MediaSourceEventListener types and report a downstream format change, so media3-based players see format updates.

DispatchTask's run method switches on kind. In the default branch it casts first to an EventDispatcher, second to a listener and third to a load-data object. It then calls onLoadEvent with the dispatcher's windowIndex, its periodId and the load data. Those types come from app.media, which probably no longer matches what the rest of the player code uses now that it targets androidx.media3. I am swapping in MediaSourceEventListener, its nested EventDispatcher and MediaLoadData. The media3 dispatcher exposes mediaPeriodId rather than periodId, and the matching callback for this payload is onDownstreamFormatChanged.

The cast contract in the comment still holds, so whoever builds these tasks must now pass media3 objects for first, second and third. Those constructors and the call sites in other branches still need a look, and any remaining app.media imports elsewhere have to go too. A test should build a task with a mock MediaSourceEventListener and confirm onDownstreamFormatChanged receives the same windowIndex, mediaPeriodId and MediaLoadData instance.